In the converter screen, typing "." and then deleting the leading zero leaves just "." in the main amount field. That crashes the conversion. A lone dot should count as zero, so every row shows a zero sum instead. The fragment also keeps its view binding after the view is destroyed, and that should stop.

When etMainSum is neither empty nor "0", the row recalculation in ConverterFragment turns the text into a number. It replaces ',' with '.' and calls toDouble() on the result. A bare "." gets past both the empty check and the "0" check, and toDouble() throws NumberFormatException. I could add "." to the guard conditions. Using toDoubleOrNull() with a 0.0 fallback is broader, because it treats any unparseable partial input as zero and stays within the existing formatting path. The rows then show df's zero form, which the test expects as "USD=0.0000". The row value is still parsed with a plain toDouble(), so it probably needs a look later. I'll update the comment to say that a lone dot counts as 0.

Separately, _binding is never cleared, so the fragment holds a reference to a dead view hierarchy. I'll null it in onDestroyView and do the same in ConverterNewFragment. A test should type ".", delete the leading zero, wait, and check that every sum reads zero before a normal "1000" entry.